Click listeners in the adapters cast each item they pull from the adapter's list back to the entity type before reading the sku or shop id. Those casts are noise, and each one keeps an otherwise unused domain import alive. Reading the ids straight from the typed list should behave exactly as it does now.

In ShopGoodsClickListener, onClick casts adapter.mList.get(position) to ShopGridViewEntity.SkuListEntity just to call getSku_id() for the "i01" extra. That import exists only for the cast. The same pattern sits in the other shop, search, neighbor and logistics listeners. Once mList and the other lists are declared with their element types, the casts add nothing. I take the generic declarations on those fields as something that needs confirming or making alongside this, probably in the adapters that own the lists. Where a list is still raw, dropping the cast won't compile.

I'm not adding a helper or a typed getter on the listener. Each call site becomes a direct get(position).getSku_id(), or get(position).getShop_info().getShop_id() for the shop id, and the dead imports go. The runtime result is unchanged: same extra keys, same position lookup, same out-of-range risk if the list shrinks before the tap. A build that compiles cleanly, plus a click that still sends the right sku id, is the check that matters.